The base activity class has poor parameter naming throughout. Click listeners for views and dialogs use placeholder names like arg0 and arg1, and so do the overridable positiveClick and negativeClick hooks. Two methods also copy a parameter into a redundant final local only to read it inside a callback. This makes the code harder to read and makes subclass hooks less self-explanatory. I want the names cleaned up to say what each value is, and the pointless copies gone, with no change to how version checks, dialogs or button clicks behave.

Right now the listeners in this class use generic parameter names. The settings button and back button handlers take a View called arg0. Every DialogInterface.OnClickListener takes arg0 and arg1 for the dialog and the pressed button. The protected hooks positiveClick and negativeClick, which subclasses override, also name their dialog argument arg0. A reader has to work out from the interface what each one is. I'm renaming them to match the Android callback conventions: v for views, and dialog and which for dialog clicks. This changes no signatures in a way callers or overriders notice. Java overriding ignores parameter names, so existing subclass implementations of positiveClick and negativeClick keep compiling and keep being called the same way.

The second issue is two redundant locals. In checkVersion, the int parameter updateType is copied into final int mUpdateType. Only the copy is read in the switch that maps -1000 and -1001 results. When the type is 1, that switch turns network failures into 2 so startup continues. When the type is 2, it keeps them as -1000 or -1001 so the timeout toast appears. In confirmDialog, the parameter type is already declared final, yet it is copied into final int mType before the positive and negative listeners use it. That second copy does nothing at all, so I drop it and pass type straight to positiveClick and negativeClick.

The checkVersion case needs more care. updateType is not declared final in the signature. The mUpdateType reads probably sit inside an anonymous callback, so using the parameter directly there relies on it being effectively final. Within what I can see, the method only reads updateType, in the cancelable check and in the switch. Before relying on that, I still need to scan the rest of the method body to confirm nothing assigns to it. I also need to confirm the project builds at a Java level that accepts effectively-final captures. If either check fails, the alternative is to mark the parameter final in the signature instead of keeping a renamed copy. That still removes the duplicate name.

I'm not restructuring anything else. The comment in the version-check switch stays, and the mapping logic stays exactly as it is. The alertDialog positive button keeps forwarding its type and map unchanged to positiveClick, as its comment says, now passing dialog instead of arg0. The empty positive handler in the plain message dialog stays empty. The two-button dialog that posts what=1 and what=2 to a handler keeps doing so. In all of these, only the listener's parameter names change.

There isn't much else to update. No other file needs to change, because subclasses calling or overriding the hooks don't depend on parameter names. The javadoc on positiveClick and negativeClick doesn't mention the old parameter name, so it can stay as it is. If any subclass javadoc refers to arg0 by name, it would read oddly afterwards, but that is cosmetic and can be checked separately.

Since this should preserve behavior, the useful checks are regression checks. A version check started with type 1 should still continue startup quietly when the -1000 and -1001 network failures occur. With type 2, the same failures should still produce the timeout messages. In confirmDialog, pressing the positive button should deliver the original type and map to positiveClick. Pressing the negative button should deliver the original type to negativeClick. The settings and back buttons should still navigate to the settings screen and trigger onBackPressed.